The reward activity that handles the spin/claim request still refers to its reward-response model and its reward popup screen by names that no longer match the rest of the reward code. Other reward screens, such as the red-packet dialog, the reward timer and the floating red-packet screen, are moving to one shared response model and one shared popup class. This screen needs to use the same ones so the project builds and every reward screen parses the claim response the same way. Coin, multiplier and yuanbao handling and the popup flow should behave exactly as they do now.

Right now the activity imports RewardResponse from androidx.cradview.widget and RewardPopActivity from com.alipay.sdk.reward. The ResponseListener is typed on RewardResponse, getClazz returns RewardResponse.class for deserialization, and onSuccess reads hasNext(), coin, yuanbao and the nested Multiple with its multiple and multiplecode fields. After the coin check it either opens RewardResultActivity with the multiplier details, or builds a CoinRewardInfo and calls RewardPopActivity.startRewardActivity with the host activity.

The sibling screens are being unified. The red-packet dialog used a RewardResponse from a different package, androidx.core.widget. The reward timer and the floating red-packet screen used a type called mbyn5. All of them now use TaskReward from androidx.cradview.widget. The floating screen already imports qeynp9 from com.alipay.sdk.reward as its popup class, and the dialog is switching to it too. If this activity keeps the old names it probably no longer resolves once the consolidation lands. Even if it did, it would deserialize the same endpoint into a different class than its siblings. So I am retargeting the imports and the generic parameters, not keeping an adapter or alias around the old type. One model with one set of fields is simpler than two that can drift apart.

The body stays as it is. The null checks on response, the coin > 0 branch, the canMultiple split, the null-safe read of multiple, and the yuanbao > 0 update through ggntp1.updateYuanBao are untouched. What I need to confirm is that TaskReward exposes everything this code reads: hasNext(), coin, yuanbao and a nested Multiple with multiple and multiplecode. I also need to confirm that qeynp9.startRewardActivity accepts an Activity plus a CoinRewardInfo, as RewardPopActivity did. The name qeynp9 is unclear, so I will check its signature rather than assume it. Other places that still use the old names need a look too.

A test should check that getClazz returns TaskReward.class and that a sample claim payload deserializes with coin, yuanbao, the hasNext flag and the multiplier fields filled in. It should also cover both branches: with canMultiple, RewardResultActivity receives the multiplier and code, and without it the popup opens and a positive yuanbao is forwarded.